When a content host leaves the composition, the session controller it remembered should be disposed, leaving it inactive. Today that teardown runs through an opaque, byte-tagged dispatcher, so it is hard to confirm the controller is actually released. This matters because a stale controller may appear active after its host is gone.

Right now the disposable effect is remembered as an ActionDispatcher built with the controller and the tag (byte) 17. It is rebuilt when composer.changed(controller) reports a new controller, or on first use. What tag 17 does inside the dispatcher is unclear from this call site. I want a dedicated effect type that holds the controller and, when applied, returns a Disposable that calls controller.dispose. That makes disposal explicit. I keep the existing remember logic (changed || EMPTY), so a new controller gets a fresh effect while an unchanged one reuses it. The other remembered holder, probably the last-error state passed to the panel, is also being switched from StateHolder to another type, ComposerEmpty, with the same null start and EqualityPolicy.DEFAULT. I still need to check that it works as a MutableState wherever it is read.

Tests should check three things. First, removing the host sets controller.active to false. Second, recomposing with the same controller keeps the same effect instance. Third, swapping controllers disposes the old one, and the error holder starts null and stays the same instance across recompositions.